On the shop home, going to another tab and then back leaves the top section stale. A product viewed in the meantime does not show up under recently seen. Returning to the tab should refresh that header so it shows current data.

Each time the view is set up, a fresh `main_home_top_layout` is inflated into `topView` and passed to `initTopView`. It is only added as a header while `!isLoad`. So when the view is set up again after the first load, the `XListView` keeps the old header. `topView` and everything `initTopView` binds point at a new view that never gets attached. Later updates, such as the `browseHistories` list, then land on a header nobody sees.

Gating on `isLoad` is the wrong test, so I will key on `topView == null` instead. I inflate and add the header only the first time, and call `initTopView` on whichever `topView` is current so the bindings hit the attached header. This relies on the list being kept across setups; if a brand new list is ever built, the header would be missing, so that path needs a look. `initTopView` now runs again on the same view, so its listeners and bindings should tolerate repeats. I should also check whether `isLoad` is still used elsewhere. A test should view a product, switch back to the shop tab, and assert that the first `browseHistories` item is that product while the unread count becomes `GONE`.